In a form, a text input that sets `enabled='false'` or `editable='false'` fails, because the field is configured before its Swing component exists. A multi-line text input also loses its initial `text`. Both settings should work whenever they are given, and the initial text should show.

Right now `setEnabled` and `setEditable` call straight through to `textComponent`. While the form is parsed, attributes are applied before `getGuiElement` has built that component, so the call probably hits a null reference. In the multi-line branch, `getGuiElement` builds an `InputTextArea` from rows and columns only and never copies `text` into it. A `rows='3' text='one'` input therefore starts empty, and its property value is lost.

I'll keep the two flags as fields that default to true. The setters store the value and forward it only when `textComponent` is non-null. `getGuiElement` applies both flags after building either variant. This is simpler than having callers defer the attribute calls. For the text area I set `text` when it is non-null, before it goes into the scroll pane. The other copy of this class needs the same change, and its doc comment on `getGuiElement` should mention the text. Tests should check that a field declared disabled and read-only at parse time builds without error, and that a multi-line input reports "one".